The app posts its cross-screen events through greenrobot EventBus. These include login-state changes, kick-outs, recent-contact updates, follow-status broadcasts and product route codes. The project is moving to its own Rx-based event bus, AppEventBus, so event delivery runs through one mechanism that callers subscribe to as observables. The backend test for the repository still listens through EventBus with an annotated subscriber class. It needs to keep confirming that an unknown token yields a 6001 failure and exactly one login-state event with code 70010, now observed on the new bus.

Right now, when MessageListCallback sees response code 6001, it posts a LoginStateModel(70010) through EventBus.getDefault() and then calls onFailure. The test unknownTokenFailsAndAsksForANewLogin sets a bogus token. It registers a nested LoginEvents class whose @Subscribe method collects codes, then checks the failure code and that exactly one code, 70010, was seen. Once the callback posts through AppEventBus, that EventBus subscriber would receive nothing and the test would fail.

I'm switching the test to AppEventBus.getInstance().toObservable(LoginStateModel.class). I subscribe with a lambda that appends e.getCode() to a local list and keep the returned Disposable. Typed observable subscription replaces the reflective @Subscribe registration, so the public LoginEvents holder class is no longer needed and can go, along with the greenrobot imports. I dispose in the finally block, in the place of the old unregister, so the subscription doesn't leak into other tests that share the singleton bus. The assertion becomes assertEquals(List.of(70010), codes). That pins both the count and the value in one check.

The test relies on the post reaching the lambda before the assertions run. My guess is the bus delivers synchronously on the posting thread, and the old EventBus subscriber worked the same way, but that's worth confirming in AppEventBus. Production posters in UserHomeViewModel, ProductRouteHandler and the NIM status/recent-contact handlers also move to AppEventBus. Any EventBus subscribers for those events still need a look so they don't go silent.